In the charge screen, the helper that fills in each product entry from the cached goods array has an opaque name that does not say what it does. Readers have to open it to learn its purpose. It should get a descriptive name, with behaviour left exactly as it is.

In ChargeActivity, the cached goods string is parsed into a JSONArray. A private helper, setKJMess, is then called for indexes 0, 1 and 2. It takes the JSONObject at each index and reads fields such as "title" from it. After that, the first entry's "memo" is shown as the screen message. The name setKJMess is unclear and hides that the helper fills in a product entry's price information. I will rename it to setProductPrice and update its three call sites.

This is a pure rename. The signature, the index handling, and the later memo lookup stay the same. The existing comment still holds: an array with fewer than three entries makes getJSONObject fail. Because the method is private, I expect no callers outside this class, but a project-wide search for the old name is a cheap check. There is no new behaviour to test. Compiling and checking that the charge screen still shows all three entries and the memo text is enough.